The QQ share callback keeps its reference to the `ShareSender` under the name `owner`, while the constructor parameter and the type both say "sender". The mismatch makes the listener harder to read. I want the field named consistently, with share success and failure toasts behaving exactly as before.

`QqShareListener` takes a `ShareSender` in its constructor and stores it in a package-private final field called `owner`. In `onComplete` and `onError` it reads `owner.context` to show the `share_success` or `share_fail` toast through `ToastHelper`. Nothing is broken. The only problem is naming: the parameter is `sender`, the type is `ShareSender`, and the field is `owner`, so a reader has to stop and check that they are the same object. Renaming the field to `sender` keeps it in line with the constructor parameter. Adding a comment or a getter would only add surface.

The field has no access modifier, so other classes in the same package might read `owner` directly. Probably the other QQ or share helpers touch it. I still need to search the package and update every reference along with this file. Behaviour does not change, so compiling the package is the real check. The toasts on complete and error should still show as before.